In the "new" plane listing screen, scrolling to the bottom of the list triggers loading the next page, but the bottom event can fire again while a page is still being fetched. The same page can then be requested more than once and appended twice, and the list shows duplicate entries. The list should fetch only one page at a time, so each page shows up once.

Today `onLastItemVisible` calls `doRequest(last_id)` on every callback. `doRequest` asks `PlaneSellAPI.getPlaneList` for the page after `last_id`. `last_id` only advances inside `onSuccess`, from the last item of `newList`. So while a request is in flight, another last-item event sends the same `last_id` again. Both responses get appended to `newList`, which duplicates rows. I'll keep a boolean on the fragment that is set to true when `doRequest` starts and back to false in both `onSuccess` and `onFailure`. `onLastItemVisible` returns early while it is true. Clearing it on failure matters; if I skip that, one network error would block all further paging. I clear it before `dismissProgressDialog` and `onRefreshComplete`.

I'm not trying to compare `last_id` against the last requested id. A plain in-flight flag is simpler, and it also covers the first load. The pull-to-refresh path probably calls `doRequest` too, and I'm leaving it unguarded, so a refresh during a paging request can still overlap. That path needs a look later. Callbacks should run on the main thread, like the adapter and list-view calls there, so the flag needs no synchronization. A test should fire `onLastItemVisible` twice before a response arrives and check that only one request goes out. It should also check that paging works again after a failure.